The player and several other screens decide whether text is "blank", and pad time fields to two digits, through helpers with unclear names (`c84.U` and `c84.Y`). Readers of conditions like the error-card check, the quality label fallback or the progress-key guard cannot tell what is being tested without looking the helper up. I want these call sites to read plainly as a blank-string check and a two-character pad, across the player and the other screens that share them. Behaviour must not change: the same strings count as blank and times format the same way.

Right now `MvPlayerKt` calls `c84.U(...)` wherever it needs to know whether a string is blank. That covers the progress-key guard in `saveProgress`, `clearProgress` and the initial saved-position read. It also covers the toast message check in `emitToast`, the URL filters in `collectOtherQualities`, the quality text and arrow enablement in the settings list, and the error-message gates on the lyric line, buffering pill, toast, error card, top bar, seek preview and controls. The title fallback to "MV" and the `audioUrl` branch in `prepareMedia` use it too. The time formatter uses `c84.Y(2, …)` for the minutes and seconds fields. The comments repeat those names, so a reader has to keep in mind what `c84.U` means every time it appears.

The need is readability, not a fix. I will route every one of these calls through `StringUtils.isBlank` and `StringUtils.padStart`. Those names say what the checks do, and they keep the same argument shapes, so each call site changes only its name. I prefer this to inlining something like `s == null || s.trim().isEmpty()` at each site. Inlining would spread a subtly different definition of "blank" across dozens of places, and `trim()` may not treat every whitespace character the way the current helper does. One named helper keeps the single definition. `padStart` keeps the `(length, text)` argument order that `c84.Y` uses, so the formatter's call sites stay parallel to what they were.

The main risk is behaviour drift. `StringUtils.isBlank` has to agree exactly with `c84.U` on null, on empty strings and on whitespace-only strings. Several callers pass values straight from `MutableState` or from fields such as `state.audioUrl`, which are probably nullable. In one place, the resolution label, the code checks `sizeLabel != null` before the blank check, and I keep that as it is. `padStart` must pad with the same character as `c84.Y`, probably '0', and it must leave strings that are already two or more characters untouched.

The same substitution goes into the other screens that use the helper: `PluginSettingsContent`, `SearchCoroutine`, `ContentCard`, `PlayerOverlayContent`, `PromptFieldContent` and `ComposeSlotRenderer`, plus any further call sites a project-wide search turns up. I update comments that quote the old call as an expression, such as the progress-key notes, the `switchingQuality` note and the formatter's doc. A few prose comments that mention `c84.U` loosely may stay for now. They are still accurate, but they are worth a later pass.

I will not restructure any of the conditions while I am here. For example, the settings row evaluates `isBlank(switchingQuality)` twice for the two arrows, and `formatTime` builds `withHours` even when it will not use it. Cleaning those up would mix a behaviour review into a rename.

Tests should pin down the unchanged behaviour. The formatter should still turn 3725000 ms into 1 hour, 2 minutes and 5 seconds, and 125000 ms into minutes 2 and seconds 5, with the two-digit fields padded as before. Negative input should still count as 0. `saveProgress` and `clearProgress` with a null, empty or whitespace key should write and remove nothing. `prepareMedia` with a blank `audioUrl` should take the single-source path. Quality text should show the switching label while a switch is pending, and fall back to the fixed text when the label is blank. A direct test of `isBlank` against null, "", " " and "a" guards the shared definition.